The shared-folder deserializer still imports the folder model and JSON reader from the old app.folder and app.json packages and sets old property names. Other deserializers have moved to the folders and json packages and to the renamed properties, so this one no longer lines up with them.

Right now SharedFolderDeserializer imports Folder2, RootFolder and JsonFieldReader from app.folder and app.json. It writes isShared and created and reads dateFormat on the RootFolder it builds. The folder model and reader now live in the folders and json packages, and the model's fields have been renamed. The sibling FileDeserializer already writes isActive, both it and FolderDeserializer write createdDate and read fullDateFormat, and they keep modified. So this file probably fails to compile until it follows them. I only repoint the imports and rename the assignments, and I keep the JSON keys as they are ("IsShared", "Created", "Modified"). Changing the key names would break the wire format, which is not what this is about.

The try/catch that turns a ParseException into a JsonParseException stays the same. The comment still says dateFormat, so I should update it to fullDateFormat. A test should deserialize a sample shared folder and check that IsShared lands in isActive and Created in createdDate. It should also check that a malformed date still raises JsonParseException.